When a download to disk or a multipart file upload fails partway, because of a network error or a disk write error during the copy, the file handle stays open. The HTTP client should always close these file streams, even when copying throws, so that handles are not leaked and files are not left locked.

In the response path, when `r.savePath` is set, the code opens a `FileOutputStream`, copies the connection's input into it, then calls `out.close()`. If `copy` throws, the close is skipped and the file descriptor leaks. On some platforms that also leaves the partial file locked. The multipart writer has the same shape: it opens a `FileInputStream` for each `file.path`, copies it into the request body, and closes it only after a clean copy. I want try-with-resources around both. An explicit try/finally would also work but is noisier, and try-with-resources keeps the original exception while recording any failure from close as suppressed.

Exceptions still propagate as before, and only the file streams get this treatment. The `ByteArrayOutputStream` needs nothing, and the connection's input stream `in` is probably handled elsewhere, so I should check that separately. A test should make `copy` fail partway through, both for a save-to-file download and for a multipart upload, and then assert that the file can be deleted or reopened. That shows the handle was released.